The router test screen's binding no longer lines up with SpeedCheckViewModel. It still reads LiveData and calls actions under names the view model does not use today, so the screen fails to build or shows the wrong values. The finished state, the speed figures, the labels and the four click targets all need to follow the view model's current members. Reset, save and the main action should restart the test, and the cancel target should report a failure. This matters because the screen is how users run and read a router speed check.

The binding currently reads `viewModel.finished` for its finished block. For its text slots it reads `secondaryText`, `speedValue`, `uploadValue`, `completedSubtitle` and `speedLabel`, each registered as a LiveData under ids 5 through 9 and guarded by its own dirty-flag mask. Clicks go through `onItemClick`. Positions 1, 3 and 4 call `onActionClicked` and position 2 calls `onCancelClicked`. Any other position, or a null view model, does nothing.

The view model these names point to has probably moved on. The sibling bindings are being brought into line at the same time. The contract action bar, the speed test screen and the four-button status binding all now call `restartTest`, and the status binding already routes one of its ids to `reportFailure`. So the right fix is to point this binding at what SpeedCheckViewModel exposes: `testFinished`, `speedLabel`, `displayedSpeed`, `uploadSpeed`, `downloadSpeed` and `statusText` for data, and `restartTest` and `reportFailure` for actions. I could add forwarding aliases on the view model under the old names instead. That would leave two names for every field, and the other bindings have clearly already settled on the new vocabulary.

The mapping is not a simple rename, and that is where I have to be careful. The slot the binding calls `secondaryText` should now read the view model's `speedLabel`. The slot it calls `speedLabel` should read `statusText`. The `completedSubtitle` slot gets `downloadSpeed`. I am leaving the local variable names, registration ids and masks exactly as they are, so the set of views each value lands on does not change. Only the source changes. That means the local names stop describing their contents. A later reader could easily swap `speedLabel` back by mistake, so the test has to pin each view to its source.

For the clicks, positions 1, 3 and 4 all go to `restartTest`, and position 2 goes to `reportFailure`. Going from "cancel" to "report failure" is a change in meaning, not just in name. I should still check that the view model's `reportFailure` is what the cancel target on this screen should trigger. The comment above `onItemClick` names the called methods, so it needs updating to match. Null handling stays the same: each branch reads `this.viewModel` into a local and returns if it is null, so clicks made before the view model is set are dropped.

I also need to check the layout XML for this screen. If it still refers to the old property names, generated code and layout will disagree. The same goes for any other binding of SpeedCheckViewModel that I haven't touched yet.

A test should use a stub SpeedCheckViewModel and post a distinct string to each of `speedLabel`, `displayedSpeed`, `uploadSpeed`, `downloadSpeed` and `statusText`. It should then assert that each one shows up in the right view, especially the two label slots whose names are now crossed. It should toggle `testFinished` and check that the finished-dependent views react. It should click positions 1, 3 and 4 and verify `restartTest` is called each time, click position 2 and verify `reportFailure`, and confirm that position 0 or a null view model calls nothing and does not throw.